Memory-area codes are written as bare numbers such as 1001 and 1010 across the server and variable classes. That makes the code hard to read and lets the V/M naming drift out of step with the server logic. Each memory type should be referred to by one shared, named definition.

In Ver6_Variable, both the instance toString and the static toString(int,int) check the memory area against a literal 1001. A match gives VARIABLE_NAME_PREFIX plus the ID, and anything else gives "M" plus the ID. ClassServerHttp and ClassServerMqtt make the same choice with literal 1001 and 1010, and ClassServer's label lookup uses 2001, 501, 1011, 500, 100, 300 and 400. ClassArduinoBoardSettings already has named constants, and ARDUINO_PIN_MODE_VIRTUAL is the one for V memory. If I compare against that constant, the variable naming and the server code use the same value and can't drift apart. The comment already asks that the two toString methods stay in step.

I'll make the same swap in both methods so the behaviour stays exactly as it is. I'm assuming the constant equals 1001; I'll check that before relying on it. A test should confirm that area 1001 with ID 7 gives the prefix plus 7, and that any other area gives "M7", for both methods.